The bank list screen for other banks can crash or show the wrong list depending on timing. If the user types in the search field before the list has loaded, the screen can fail. When the bank list is rebuilt while a search term is already entered, the list shown does not reflect the fresh data with that term applied. Bank images should also only be matched once the content list has actually arrived. The screen should stay stable whatever order the responses and typing happen in, and should always show the current banks filtered by the current search text.

Today `formatListViewGetBanks` runs its body whenever `loadingManager.getCount()` is 1. The comment assumes this only happens for the second of the two responses, banks and content. The loop then matches each `BankItem` against `bankImages`. But the count can probably also drop to 1 in other orders, for example when the content call ends without producing data. In that case `bankImages` is still null and the matching fails. I want the body to proceed only when the count is 1 and `bankImages` is present, and I'll update the comment to say so.

The search listener has two problems. First, `afterTextChanged` calls `adapter.setItems` without checking for null. The adapter is only created the first time the list is formatted, so typing before the data arrives dereferences a null adapter. Second, when the list is formatted again and an adapter already exists, the else branch sorts and shows `searchOtherBanksBanks` as it is. That list may be empty, may have been built from an earlier response, or may never have been built at all. The shown items then don't match the new `responseGetOtherBanksBanks` combined with the text in `productChooserSearchEt`.

The filtering logic now lives inline in the listener. I'll move it into a small helper that takes the search text and returns a new list, and keep its rules exactly as they are. It always starts from the full response, so deleting characters widens the result again. Empty text keeps every bank. Otherwise it keeps names that contain the text, ignoring case, and a null name never matches. Both the listener and the re-format branch will use this helper, so refreshed data always passes through the current query. I could copy the loop into the else branch instead, but two copies would drift apart. In the listener I'll still assign and sort `searchOtherBanksBanks`, but only push it into the adapter when the adapter exists. Once the adapter is created, the next format builds a fresh filtered list anyway, so a search typed early isn't lost. The first-time branch that creates the adapter stays as it is.

Tests should cover these cases:
- The two responses arriving in both orders. Images are set only when both lists are present, and there is no failure when the content is missing.
- Typing before any data loads, which must not fail.
- A reload while search text is present. The adapter should then hold the new banks, filtered by that text and sorted.
- The filter rules: empty text, a case-insensitive substring match, and banks with a null name excluded.